In the exploration list, the city label on a row sometimes shows the wrong place. The label is filled by a background reverse-geocode lookup, and when rows are recycled during scrolling, a slow answer for an earlier item can land on a row that now shows a different item. Also, when the lookup returns no address at all, the row keeps whatever label and icon it had before. It should hide them instead. Each row's city label and icon should always reflect the coordinates currently bound to it.

Right now the city lookup starts a plain Thread per bind. It builds a geocoder, calls getFromLocation(lat, long, 1) with blockingGet, and if the list is non-empty it posts to the UI thread to set tvCity's text and the visibility of tvCity and ivCity. Nothing ties that posted update to the request that produced it. With a RecyclerView, the same tvCity and ivCity instances get rebound to new items. Whichever thread finishes last wins, so an old lookup can overwrite a newer one. There is a second problem: an empty address list skips the UI update entirely, so a recycled row keeps the previous item's city visible.

I'll stamp the row when the request starts. I set tvCity.tag to a key built from the coordinates, "$lat,$long". Inside the UI runnable I bail out if the tag no longer matches. The tag is only read and written on the main thread, so no extra synchronization is needed. I'd rather do that than cancel threads, because the current code has no handle to cancel and the geocoder call blocks. I also drop the outer isNotEmpty guard and always post. The existing inner check already hides both views when the list is empty or the locality is null or empty, so empty results now clear stale labels. Exceptions still only log, and the views stay as they were.

One edge case: two items with identical coordinates share a key, so a late answer from one would be accepted for the other. That is harmless, because the locality would be the same, though the travelType in the captured closure could differ. A test should bind a row, rebind it to other coordinates before the first lookup returns, and assert the second result sticks. A second test should confirm that an empty result hides both views. Other callers of tvCity.tag in the adapter still need a look for conflicts.